Activities opened by the test screen helper for IpsMapActivity never receive window focus, so any behaviour that hangs on focus does not happen in tests the way it does on a device. The opened activity should act like one the user is looking at, with focus.

Today the helper builds the activity with Robolectric's buildActivity(...).setup().get(). That takes it through create, start and resume and makes it visible. But Robolectric does not deliver window focus on its own, so onWindowFocusChanged(true) never reaches the activity. If IpsMapActivity starts work there, probably positioning or map-related updates, the tests run against a half-started screen. I'd rather ask the controller for windowFocusChanged(true) right after setup() than call the activity's method by hand. That keeps the lifecycle order a real device would use, and every test that goes through open() gets it without its own code.

The focus call comes before the TTS onInit and before the wait for the map's current floor. It has to sit within the build chain, ahead of those steps. The car test also needs longer listening, since the parking is checked only every 29 fixes. The failure toast in the load callback moves onto the UI thread. Tests should pin down that the map still loads and that a car parked in one session is found again in the next.